The comments around the backpack list and its click handler mislead readers. They don't say that the list setters ending in 2 affect every row, and they describe the sell lookup's dependence on 背包.txt inaccurately. Maintainers need notes that match actual behaviour so they don't misuse these setters or misjudge selling.

In the fill routine of BackpackWindow, 背包列表.置按钮标题颜色2(0xFFFF4081) runs once after the loop, and the comment just calls that an opaque ARGB colour applied once. It never says why once is enough. As I understand the list control, the setters ending in 2 apply to every row, while 置内容 and 置内容颜色 touch only the item just added. The QuestWindow comment says the opposite: it suggests the 2-setters inside its loop target the newest item. I'll correct both so they agree. I won't move any calls, since this is only a documentation fix.

The javadoc on 背包列表$按钮被单击 says selling "only works" while the last fill read 背包.txt. That makes it sound like other fills break selling. My reading is that only a 背包.txt fill shows the sell buttons, and a record that is no longer in 背包.txt is not sold. I'll confirm both points against the fill and handler code before I state them. No tests are needed because behaviour stays the same.